Two presale tests in MyOrderTabsTest each start with the same six lines. They set the user credentials, open 我的订单, click the 待付款 tab, find the payment fragment and wait until it lists the presale order. Only after that does each test check its own part: the deposit stage in one, the balance stage in the other. Having this setup copied twice hides what each test is really about, and every future change to how the payment tab is reached would have to be made in both places. I want that setup written once and shared, with neither test changing what it checks.

Right now aPresaleOrderAwaitsItsDepositThenItsBalanceUnderPaymentAndShipsOncePaid and the balance-payment test below it open in exactly the same way. Each calls PreferenceUtils.setUserCredentials(credential) and openAllOrders(). Each takes the tab strip from R.id.psts, clicks the TYPE_PAYMENT tab index and looks up MyOrderPaymentFragment through tab(). Each then waits with MerchandiseActivityTest.waitFor until lists(payment, presale) is true. The only thing that differs is which order number they wait for, and even that is just the presale they placed a moment before.

I'll pull this into a private helper that takes the order number and returns the MyOrderPaymentFragment once that fragment lists the order. It belongs next to the existing tab() and footer helpers. Another option is to return the activity and keep the lookup in each test, but the fragment is what both tests work with. The activity can be recovered from payment.getActivity() and cast to MyOrderActivity, so returning the fragment gives the caller everything.

The first test still needs the activity and the tab strip later on. It calls orders.refreshAllFragments(), and after the order is paid it clicks the TYPE_SENDING tab to check 待发货. So in that test I'll keep an orders local by casting payment.getActivity(). I'll build the tabs ViewGroup again from R.id.psts just before the sending-tab click, since the local that held it disappears. Looking the strip up again is cheap, and it reads the same child as before, so the behaviour doesn't change.

The second test only uses orders for the failure message passed to OrderScreensSupport.texts. Passing payment.getActivity() there works without a cast, as long as texts accepts an Activity or something wider. That is probably the case, but I should check its parameter type before I rely on it. If texts needs a MyOrderActivity, I'll add the cast. That test also sets server.state before it opens the screen: it marks the deposit paid and records the order count and stock. The helper has to run after those lines, just as the old setup did. The credential call moves into the helper, and that is fine because both callers set credentials at the same point as before.

One thing to watch is that the helper returns only after lists() is true. Without that, the callers' first assertions, 待付定金 and 定金：¥200.00 in one and 待付尾款 in the other, could run before the list fills. So the wait has to stay inside the helper, not move back to the callers. Also, getActivity() is only non-null while the fragment is attached. At the point we return it has just been found among the activity's fragments, so it is attached.

No production code changes and nothing new needs testing. The bar is that both tests assert exactly what they did before and still pass. That covers the deposit and balance labels, the 立即支付 button, the order dropping out of 待付款 after refreshAllFragments, the order appearing under 待发货, and the order and stock counts in the balance test.